Offline-data downloads for location profiles never finish and hang. Each transformation download task gets constructed in the launch block but never actually runs. When a transformation download can't be started, the suspended download also never resumes. Both must be fixed so the shared completion signal is reached.

In LocationProfilesHandler, each launch only constructs a TransformationDownloadTask and never invokes it. The task has an invoke operator, so nothing is downloaded and the shared counter is never decremented. The caller then waits forever on stateFlow. Appending the call parentheses fixes that side. Inside the task, a suspendCancellableCoroutine hands the continuation to a TransformationProgressHandler and calls TransformationDataManager.startTransformationDownload. That call returns a boolean, which the code currently ignores. If the download doesn't start, the handler presumably never gets a callback, and the continuation is left suspended.

I'll check the return value and resume the continuation with Unit when it's false. I'm not throwing, so one failed start doesn't cancel its sibling launches. Whether the pending counter and completion flow still get updated on that path needs a look, because only the handler probably does that. A test should show that a false return lets the coroutine complete, and that cancellation still reaches DatumTransformationErrorHandler.